The third boolean parameter of ackOwnPurchase in the billing purchase manager is called just "flag". That tells a reader nothing about what it controls. Its only effect is to make the purchase-history scan consume owned purchases afterwards. Callers such as the ITEM_ALREADY_OWNED path have to explain it in comments. The parameter needs a name that says what it does, with the Javadoc and comments updated to match. Behaviour must not change.

Right now ackOwnPurchase(boolean canRetry, EventType eventType, boolean flag) queries INAPP purchase history and runs the records through the server ack. Inside the non-empty history branch, when flag is true, it calls consumeOwnedPurchases. So flag only ever means "consume owned purchases after the scan". Both the Javadoc and the ITEM_ALREADY_OWNED caller comment have to spell that out because the name doesn't. I'm renaming it to consumeOwned. That reads naturally at the check site, and it matches the consumeOwnedPurchases call it gates. I'm keeping a boolean rather than adding an enum or a separate method, because the goal here is clarity with no change to signatures or behaviour. A Java parameter name isn't part of the call contract, so no callers need edits.

I'll update the Javadoc sentence and the ITEM_ALREADY_OWNED comment so they refer to consumeOwned instead of "flag". The existing notes stay as they are: the consume only happens in the non-empty branch, and it doesn't wait for the per-record ack callbacks. I'm not changing that behaviour, only making it easier to read. There's nothing new to test. Any existing test that checks an already-owned purchase leads to a consume after a non-empty history should keep passing unchanged. It's worth a quick search for any other place that still says "flag" when it means this argument.